Our Robolectric UI tests tap buttons with performClick(), and that passes even when the button is laid out at zero size and no real user could tap it. The tests should fail when a button they press has no visible area, so broken layouts get caught.

In ParticipantsTest the flow navigates to findParticipantsFragment, waits until the current fragment is a FindParticipantsFragment, and then calls performClick() on binding.search. performClick() dispatches the click listener. It ignores layout entirely, so a search view collapsed to zero width or height, for example by a bad constraint, would still move the test on to SearchParticipantsFragment. The same weakness exists in the signUp helper for register_button and in RaceFinishTest for shareButton.

The smallest fix is to assert that width > 0 and height > 0 right before each click, using JUnit's assertTrue, which means adding that import. I'm choosing a direct dimension check over visibility, because a VISIBLE view can still measure to zero. Width and height are only set after a layout pass, so this assumes the fragment has been laid out by the time waitFor returns. If it hasn't, the new assertion fails, and the fix is then to force layout rather than drop the check. Put simply, the tests should now pin down that the tapped view has real on-screen size.